In ScoreServerTest, two tests each carry the same nine-line block that opens the global scorecard, waits for it to fill, checks the top two rows and two "No player played" rows, then presses Back and waits for the game canvas to return. Only the two expected row strings differ between them. This duplication makes the tests harder to read. A future change to how the scorecard is checked would also have to be made in two places. I want the shared scorecard check written once, with each test stating only the two rows it expects. The tests' behaviour must not change.

Right now both tests inline the scorecard check. Each calls openScorecard and reads GMIDlet.instance.globalScoreForm, then waits until the form's size is 11. It asserts the text of items 1 and 2 against test-specific strings and asserts items 3 and 10 read "No player played". It then fires the form's backCommand through Host.field and commandAction. Finally it waits until GMIDlet.display.getCurrent() is GMIDlet.gameCanvas again. The first test expects "1. BOB - 9\n" and "2. ANN_LEE - 5\n", and the second expects "1. ANN - 7\n" and "2. BOB - 3\n". Everything else is identical, so the only thing worth passing in is the pair of expected first and second rows.

I'll pull this into a private static helper that sits next to the existing text and openScorecard helpers and takes the two strings. The helper calls openScorecard itself, so both call sites collapse to one line. I'm not parameterising the form size or the "No player played" indices. Both tests use the same values, and making them arguments would be flexibility no test needs. I'm also not folding the Back step into openScorecard. That method may be used on its own, so the helper stays a separate layer on top of it. The form is still read from GMIDlet.instance after openScorecard runs, as the inline code does. That matters because the instance is probably only valid once the menu has opened it. Capturing it in a local before the waitFor lambda keeps it effectively final, as the lambda requires.

Order matters at both call sites. In the first test, the helper still runs after gameName is reset and before the HighScoreTable work, so it must return with the canvas current. In the second, it runs inside the try, so server.stop still happens in finally. No new test is needed. The existing two tests already pin the behaviour, and they should pass unchanged. A short comment on the helper notes that it checks the two filled rows, the empty ones, and the return to the canvas.